The app-bar list binding is written against names that are unclear and do not match the data binding runtime it extends: the component type, the included-layouts type, and the methods for mapping views, tagging the root, checking pending work, requesting a rebind and running the bindings. It also lacks the variable-setting and field-change hooks that the runtime probably expects every binding to provide. The class should follow the library's standard binding contract, so it builds against that runtime and other code can drive it the usual way. Its behaviour must stay the same: which views it writes and when.

Right now AppBarListBinding takes a component of type d_2, keeps a null ViewDataBinding.j_2 for includes, and gets its views from ViewDataBinding.q with an array length of 6, one more than the highest slot in viewIds (5). The constructor calls u(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls t(). n() returns true while dirtyFlags is non-zero. h() copies and clears the flags under the lock, then writes the views only when bit 0x1 is set, for example reading R.bool.isStd to decide the app bar's visibility. Those short names tell a reader nothing, and they do not match the runtime's real names.

The fix is to use the runtime's names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings. markDirty becomes an override of invalidateAll, since it does the same job. I am not adding a second method beside it, because that would leave two ways to request a full rebind. The runtime also declares setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false. setVariable does not throw: returning false is how a binding tells the runtime the variable is not its own.

The behaviour must stay exactly as it is. dirtyFlags still starts at -1L, so hasPendingBindings is true from construction until executeBindings clears it. invalidateAll still replaces the flags with 0x1 instead of ORing into them, which is fine because 0x1 is the only bit tested. The copy-then-clear under the lock must stay, so that an invalidateAll arriving during a pass keeps its bit for the next one. I also have to reword the comments that talk about markDirty so they describe invalidateAll. The other generated bindings in this package need the same treatment. RootRelativeBinding and ProfileBinding both have their own invalidate-style methods and must gain the two hooks; ProfileBinding's setVariable needs real cases for its variables. I still need to check that AppBarListBaseBinding's constructor takes a DataBindingComponent.

A test should construct the binding over an inflated layout and check several things. hasPendingBindings should be true at first and false after executeBindings. Calling invalidateAll should make it true again, and the views should be rewritten on the next pass. setVariable should return false for any id. The views from slots 0 through 5 should be mapped without an index error.